The import blocks across the app.ui package are in no particular order. Kotlin runtime, Compose, helper and app imports are mixed together, and some files have stray blank lines between them. Diffs end up noisy, and it is hard to see at a glance what a file depends on. The imports should be sorted alphabetically and consistently in each file, with no change in behaviour.

In this file the imports now run in an arbitrary order. J.K2 and J.L2_2 come first, then material.MaterialComponents sits before Y1.ActivationState, the kotlin.* imports are in no set order, and CompositionLocalMap and RowScopeInstance trail at the end after ui.ModifierKt. The set of imports is correct. Only the order is the problem.

I want a plain lexicographic sort in every file, because that is what an IDE's "optimize imports" would converge on and it is trivial to keep. So this file ends up with J.*, then Y1.*, then the androidx block, then composable, helpers, kotlin, layout, material, runtime and ui. I keep exactly the same imports and neither add nor drop any, so nothing about compilation or behaviour changes. In the other files that already separate java.time or java.util into their own trailing group, I keep that grouping rather than merging it in. Where stray blank lines appear between imports, they go. No test is needed beyond the code still compiling unchanged. I should check that no import is lost or duplicated while reordering, especially the wildcard-free J.* and Y1.* ones.